The avatar helpers for initials and background colour are no longer called as free functions taking the name. They now take the name as their receiver. FcrAvatarView still uses the old call form in its styled-attribute setup and in its name setter, so the view no longer builds against the updated helpers. It needs to compile again, with avatars behaving exactly as before.

FcrAvatarView calls generateAvatar(name) in two places: while reading the name from the AvatarView styled attributes, and in the setter that takes newName. The setter also calls generateAvatarColor(newName, context.resources) and hands the result to Color.parseColor. The helpers have moved to a receiver style, so these calls have to become name.generateAvatar() and name.generateAvatarColor(resources). The same rewrite is being made elsewhere, for example in the interpreter dialog's MemberItemModel, so keeping the free-function form is not an option. Each call site needs only a mechanical rewrite.

The surrounding behaviour has to stay as it is. An empty newName still returns early. A missing attribute still falls back to "". The colour string still goes through parseColor, which throws on invalid input. An import change may be needed if the helpers now live in a different place, and I still need to check that. A test should confirm that the same name gives the same initials and background colour as before.